DischargedTermFragment keeps its view binding alive from when its view is destroyed until the fragment itself is destroyed. This holds the old view hierarchy in memory, for example while the fragment sits on the back stack. The binding should be released together with the view it belongs to.

Right now the fragment sets _binding in onCreateView but only nulls it in onDestroy. A fragment's view can be torn down and recreated many times while the fragment instance lives on, such as on the back stack or during replace transactions. In that window _binding still points at the detached view tree, which retains the views and probably their context for no reason. The fix is to clear _binding in onDestroyView, the callback that pairs with onCreateView, calling super first as the current code does. The KDoc on the binding getter names onDestroy as the cutoff, so it has to say onDestroyView instead.

Moving the cleanup earlier means the getter now throws sooner, so any access after onDestroyView would crash. The KDoc says every caller runs from view callbacks or observers tied to viewLifecycleOwner. That is worth checking, since a plain `this` lifecycle observer or a delayed callback touching binding would now throw. A test could move the fragment through a view destroy and recreate cycle and confirm binding is rebuilt cleanly with no stale reference.